Several Kotlin-facing classes, this file's LiteWebSocketLwpChannelKt among them, carry their SMAP source-mapping strings under a local annotation whose name and meaning are unclear. Debuggers and tooling that read Kotlin source maps look for the standard Kotlin annotation and so miss these. The mapping data should stay exactly as it is but be recognized by that tooling.

Right now LiteWebSocketLwpChannelKt is annotated with unnamed.Metadata3, and its only argument is an SMAP string. It maps LiteWebSocketLwpChannel.kt (lines 1 to 835) plus the fake.kt entry at line 836. That string is exactly the payload that kotlin.jvm.internal.SourceDebugExtension exists to carry. Under the unclear local name, anything that looks for the standard annotation ignores it. The simplest fix is to swap the import and the annotation name and keep the string byte-for-byte. I could also remove the annotation or rewrite the mapping, but either would lose information, and the line ranges still have to match the Kotlin source.

The same swap applies to every class that uses Metadata3 with an SMAP payload: PendingAuthRequestQueue, MinutesPushEvent, the FFI converters, and the others. Once none of them reference Metadata3, I still need to check whether anything else uses it before deciding whether to keep it. A test should confirm that the annotation is present and retained on the class, and that its value equals the original string.